The wishlist list row no longer builds or binds against the current layout and item types. Its view holder still refers to the older view names for the embedded goods row and the root click area, and it imports its row item type from a package it should no longer use. I want the list row to compile and bind the store, name, price, sold-out, image and debug views again. The store-text rule and click codes 0 and 2 should stay as they are, and code 1 should come from the row's delete area instead of the whole row. The sibling wishlist rows need the same fixes.

Today SomeZzimItemListViewHolder sends every goods view to setView through binding.content, and it puts the code-1 listener on binding.layoutRoot. It imports GoodsItem2 from app.network. After setView, it sets the store text again. When wsIdx is not 9164 that text is building, floor, store number and store name joined by spaces; otherwise it is only the store name. When canSelect is true, the click area sends 2 and ivCheck shows; otherwise the click area sends 0 and ivCheck is hidden. ivCheck's selected state follows check.

The break comes from the generated SomeZzimItemBinding. Its fields follow the layout's ids, and those probably no longer include content or layoutRoot. The included goods row is exposed as commonGoodsItem, and the delete container is clDelete. The row type the adapter passes around is now x.RecyclerItem. I import it under the alias GoodsItem2 so the setDataOnView signature and the rest of the file stay as written. The other option is renaming the type in every holder and the adapter, which touches much more code for no change in behaviour.

I keep the code as close to what it is now as I can. I only point setView, the store-text branch and the click-area listeners at commonGoodsItem, and I move the code-1 listener to clDelete. The wsIdx 9164 check, the canSelect branch and the order (store text written after setView) stay exactly the same. setView gets an x.GoodsItem, so it needs a form in CommonGoodsItemViewHolder that takes that type with these named views plus couponHandler. That form is being added there, along with a matching setDebugView. The same work is needed elsewhere: the navi holder moves to goodsItemBinding and ivDelete, the grid holder to ivImg, tvMask1 and rlItem, the bottom holder to textView, and the adapter's item decoration to CommonGoodsItemDecoration. Other callers of the new setView still need a look.

A test should bind a selectable and a non-selectable item. It should check that a click on the click area sends 2 or 0, that ivCheck's visibility and selected state match, and that a click on clDelete sends 1. It should also check that wsIdx 9164 shows only the store name, while other values show the joined location text.